The cluster consumer never recovers a partition's connection once it goes bad. If a partition's node restarts, or a fetch fails partway, the consumer keeps using the dead socket. If a drain is interrupted, for example by a sink that throws, replies it never read stay on the socket and get mistaken for the answer to the next fetch. The pipelined drain also stops for good at any real gap in a partition's stored offsets. The consumer should keep working after node restarts and failed drains, and should drain past real offset gaps without dropping or repeating records.

Each assigned partition holds one connection in `partitionConn`, pinned to its owning node and kept until `close()`. In `poll`, a partition's task calls `c.fetch` on that connection. Both drains wrap their work in a `catch (Exception e)` that does nothing, and the cursor is recorded after it. So a failure leaves the same `Conn` in the map. If the socket broke, every later fetch on that partition fails. If the pipelined drain wrote `PIPELINE_DEPTH` requests and then stopped, say because the sink threw, the unread responses stay queued. The next `fetch` reads a stale reply for the wrong offset. That is worse than an error, because it looks valid.

A connection that has failed cannot be trusted in either case, so I will throw it away and open a fresh one to the same endpoint, `partitionEndpoint.get(p)`. I'll add a small `reconnect(p, failed)` helper. It closes the failed conn and swaps in the new one with `partitionConn.replace(p, failed, fresh)`. Conditional replace matters because poll tasks run on the virtual-thread `pollPool`, so two paths could race to replace the same partition's connection. Only a swap from the exact failed instance should win. That also means the map must become a `ConcurrentHashMap` rather than a `HashMap`. If the node is still down, constructing the `Conn` throws `UncheckedIOException`. I swallow that, leaving the closed conn in place, and its next fetch fails and triggers another reconnect. The retry needs no extra state or timer.

In `poll`, I catch `UncheckedIOException` around `c.fetch`, reconnect, and rethrow. That way the failure still surfaces the way it did before, and only the connection changes. Both drain catch blocks call `reconnect(p, c)` before the cursor is written. That needs `c` to be in scope at the catch, which I still need to confirm. The cursor update (`cursors.put(p, expected)`) stays as it is, so a failed drain still records the offset just past the last one it actually delivered. The next poll resumes there on a clean socket.

The gap problem is separate. The pipelined drain accepts only `r.offset() == expected` and then does `expected++`. If the store has a real hole, no record ever matches, `advanced` stays false, and the drain ends on every call without moving. I can't simply accept any higher offset, though. Replies in one round come from windows starting at `roundStart + d * maxRecordsPerFetch`. A window that starts after `expected` can skip records that an earlier window failed to return. The rule I'll use is to accept a record only when `r.offset() >= expected` and its request offset `reqOff <= expected`. Such a reply covers everything stored from `expected` onward, so a higher offset in it is a true gap. Then I set `expected = r.offset() + 1`. Records from later windows are dropped and requested again next round, and offsets below `expected` are still dropped as duplicates. `roundStart` has to be captured before the loop, because `expected` moves while responses are read. The group consumer's pipelined drain has the same pattern and gets the same rule.

Edge cases I need to handle: a reconnect that races with another thread's reconnect, where `replace` simply loses. Non-fetch frames still use up a response slot. A node that stays down, where each poll fails and retries. Close must still close whatever conn is currently in the map.

Tests should pin down two things. First, a sink that throws during `drainAll` must leave no stale reply behind, so the following `poll` returns only offset 0 when one record is fetched per request. Second, after restarting the whole cluster on the same ports, the existing consumer must keep polling and pick up newly produced records without being rebuilt.